In right-to-left layouts, the animated account selectable list slides its content the wrong way: Start/End transitions behave as if the layout were left-to-right. Transitions should follow the current layout direction, so RTL users see motion that matches how they read.

The selectable list is an AnimatedContent written out by hand. Its root transition scope is built with p.m from just the transition and headerContent. This happens even though LocalLayoutDirection is already read right above it. The transitionSpec lambdas, and each SelectableListItem, run against that rootScope. So anything direction-relative in the spec, such as sliding towards Start or End, probably resolves without knowing the real direction and falls back to a left-to-right reading. The fix is to pass layoutDirection into p.m, and p.m's signature has to change to match.

I keep the remember key as topics. The comment says the scope, the visible list and the content map are reset together, and adding a second key would let the scope reset on its own. Because of that, a direction change while the same transition is alive would not reach the scope, and I need to check whether that can happen. A test should run the list in an RTL composition with a Start-directed slide and check that content comes in from the left side.